CouponAvailableActivity repeats the same logic in several places. Re-running the load after login copies the per-course-type dispatch (2, 10, 3, 7) that the normal refresh already does. The three list-error callbacks (course, workshop, shop) each carry identical page-rollback and refresh-finish code. Any later change to paging or error handling has to be made in every copy, and one can easily be missed. I want one place for each behaviour, with what users see unchanged.

Today refreLoginData resets page and lastPage to 1, shows the loading view, and picks getCourseData with "xinlingxueyuan" or "tingshu", getWorkShopList, or getShopList by courseType. Its own comment says it repeats the page-1 load. The class's onRefresh handler for smartRefreshLayout probably does the same reset and dispatch, so I will have refreLoginData keep showLoadingView and then call onRefresh(smartRefreshLayout). Before relying on that, I need to confirm that onRefresh resets both page and lastPage and covers the same courseType branches and arguments, including the trailing true flag. Otherwise the behaviour after login would drift.

For errors, getCourseDataError, getWorkShopListError and getShopListError all do the same thing. If page is above 1 they step it back one. Otherwise they show the error view. Then they finish both refresh and load-more. I'll move this into one private helper that all three call, so the rollback rule stays the same everywhere. The ResponseException argument is ignored in all three now, so the helper doesn't need it. A short helper is better than making two callbacks forward to the third, because no callback then depends on another's meaning. Tests should check that a page-1 failure shows the error view and a later-page failure lowers page by one without it. Both paths should stop the refresh and load-more indicators. Re-login should still fetch page 1 for each courseType.